The SAX response handler works, but its overridden callbacks and its constructor have meaningless parameter names (single letters, numbered "str" values, a generic char array name). Anyone reading or debugging the parsing code has to keep mapping these back to the standard SAX meanings, and the null-check labels inside the handler already say "ch", "uri" and "localName", which no longer match the names beside them. I want the parameters and the small local buffer variables to carry descriptive, conventional names, so the handler reads like ordinary SAX code. Parsing behaviour in every mode must stay exactly the same.

Right now ResponseXmlHandler2 takes its mode as a constructor argument named i. It overrides characters with parameters cArr, i and i2, and endElement and startElement with str, str2 and str3. Each method switches on this.mode, and every branch forwards these values to the superclass, appends character data to textBuffer through a short-lived local called obj, obj2 or obj4, and matches elements by local name. Mode 1 also runs Intrinsics.checkNotNullParameter with the labels "ch", "uri" and "localName". Those labels already use the SAX names, while the variables next to them use the opaque ones.

The problem is readability, not behaviour. A reader has to remember that str2 is the local name and str3 the qualified name, in two methods and across three mode branches. That mismatch makes it easy to pass the wrong argument when someone later edits one branch. So I am renaming the parameters to the DefaultHandler conventions: mode for the constructor, ch/start/length for characters, and uri/localName/qName for the element callbacks. The StringBuilder locals in characters become sb, sb2 and sb3.

I am keeping this a pure rename and leaving the branch bodies as they are. The code hints at a bigger cleanup: all three characters branches are identical apart from the extra null check in mode 1, and the p0/p1/p2/p3 aliases in mode 1 plus str4 and str10 elsewhere just copy the parameters. Collapsing those is tempting. But it would change how each mode's body is laid out, and the endElement branches are long and mode-specific. I would rather get the names right first, in a change that cannot alter behaviour, and consider folding the aliases away separately. So str4 in startElement and str10 in the default branch of endElement stay, now assigned from localName. The p-aliases stay too, now taking their values from the new names. Why the remaining aliases are named the way they are is unclear, but renaming them is outside this step.

One place needs more than a mechanical rename. In endElement, mode 1 declares its own local final String uri = str. Once the parameter is called uri, Java will not allow a local of the same name inside the method, so that declaration has to go. The null check and the later uses then refer to the parameter directly, which is the same value. The neighbouring p0 and p3 aliases in that branch still get assigned, from localName and qName. I also need to check every remaining reference in the long mode 0, mode 1 and default bodies of endElement for a leftover use of str, str2 or str3, since any miss would fail to compile.

Edge cases mostly concern keeping the semantics intact. The null-buffer guard in characters must still skip appending before the first start tag. Mode 1 still has to call checkNotNullParameter before the superclass, with the same label strings, so any failure message stays the same. The superclass calls must still receive arguments in uri, localName, qName order. Because argument order is the only way a rename like this can silently break things, I will read each super call against its signature.

For verification, a test should feed representative responses through the handler in each mode (0, 1, 2 and the default path) and assert the resulting lists, such as the SportelloSedeVO list. It should also check that the early-abort element still throws a SAXException. Running those against the handler before and after should give identical results, which pins down that the rename is behaviour-neutral.